This holder class does not build against the rest of the project. It refers to types, fields and helpers that no longer match their real counterparts. Examples are the script-scope evaluator type, the DASH base-URL entries used by the weighted picker, the fragment state entries, the presenter's attached-view field, the logging and string helpers, and Guava's immutable list. The class should compile and behave exactly as it does now against the actual media3, Guava, Kotlin stdlib and in-project types. Scope evaluation, base-URL selection and fragment bookkeeping must keep working unchanged.

The class plays many roles, chosen by `kind`. Several of them cast the untyped `owner`, `pending`, `queue` and `fragments` fields to types that no longer line up with the project. The scope role (kind 18) treats `fragments` as a `ListNode` and calls `evaluate(this, expression)` on it. The base-URL picker casts list items to `RouteCandidate` and reads `id`, `priority` and `weight`. The fragment registry casts map values to `androidx.fragment.app.e`. The presenter callbacks read an `activity` field. Helpers like `FragmentDebug.isLoggingEnabled`, `DateUtils.concat`, `Collections2.toList` and `PlayerVersion.createHandler(null)` stand where the real utilities belong. The constructor for kind 11 also uses `ImmutableList` without importing it and falls back to `EmptyListHolder`. The class cannot compile as it stands.

The fix is to point each cast and call at the real type, not to add adapters. The evaluator becomes `ScriptEvaluator`, in the field cast, in `copy()`, in the kind-18 constructor parameter, in `evaluate` and in the statement loop, so a child scope still shares its parent's evaluator. The weighted picker works on media3's `androidx.media3.exoplayer.dash.manifest.BaseUrl`. Its identifying field is `serviceLocation`, so the exclusion check in `filterNewRequests` and the `(id, weight)` memo key in `selectWeighted` both switch from `id` to `serviceLocation`. `priority` and `weight` keep their names. Writing a wrapper type or a mapping step would only add another layer that could drift again.

Several cases need care. For the picker, fewer than two fresh candidates still returns the first or null. A one-entry priority group still returns directly. The fallback to `ListUtils.last` stays for the case where the running sum never passes the draw. The memo key is still a list of `Pair`s, and both compare by value, so an equal group later gets the same stored pick as long as `serviceLocation` values are stable strings. For fragments, `removeActive` still stores a null under the key, and the lookup and listing methods still skip or keep that slot as before. Switching the entry type to `FragmentStateEntry` must not change how its `c` field is read.

The smaller substitutions are direct equivalents. The handler comes from `Util.createHandlerForCurrentOrMainLooper()`. The drained dispatcher queue is copied with Kotlin's `CollectionsKt.toList`. Logging checks go through `FragmentLog.isLoggable(2)`. The "is not defined" message is built with `LabelFormatter.concat`. The presenter and view-model callbacks read `view` instead of `activity`, and the null check for a detached view stays in place. In the kind-11 constructor the local becomes a real `ImmutableList`. A non-null input is copied with `ImmutableList.copyOf`, and a null input gives `ImmutableList.of()`.

Other places still need a look. The `BaseUrl` and `ImmutableList` imports have to be present. I also need to confirm that `MovieDetailsViewModel` and `EpisodePresenter` really expose `view`, and that `FragmentStateEntry`, `FragmentLog`, `LabelFormatter` and `ScriptEvaluator` exist with the members used here. `TaggedComparator(3)` sorts these entries by priority, so it probably has to cast to `BaseUrl` too. Any caller that builds the kind-18 scope with the old evaluator type must change with this class.

Tests should pin down several behaviours. `selectWeighted` should return null for an empty list and return the sole entry for a single fresh one. It should skip entries whose `serviceLocation` or `priority` is excluded. It should draw only from the leading priority group, and a seeded `Random` should give a repeatable pick, with the memo reused for an equal group. A scope test should check that `copy()` shares the evaluator and that an undefined name fails with the "is not defined" message. The fragment registry should keep a null slot after `removeActive`, and the kind-11 constructor should give an empty immutable list for a null input.